Network calls are spread over several ways of getting an HTTP client, and the old calls no longer match the current networking library or model fields. Examples are `ApiClient.client`, `getClient()`, `NetProvider`, `NetConfig` and `TimestampModel(timestamp = …)`. Every screen should go through one shared client and build against the current API, so requests behave the same everywhere.

In AppSysViewModel, both the timestamp fetch and the sys config fetch pass `ApiClient.client` into `Post`. The timestamp path falls back to `System.currentTimeMillis()` when the response fails or has no data, and it does the same in `catch`. It builds the fallback `TimestampModel` with a `timestamp` argument, but the model's field is probably `t` now. Other call sites use `ApiClient.client` or reach for another accessor: `ApiClient.getClient()`, `ApiClient.instance.client`, `NetProvider.client()`, `NetConfig.client`, `QzoneClient.getClient()`. That scatter is what I want to end. Every caller moves to `ApiClient.smNet` (`QzoneClient.smNet` for that one). I am not keeping the old accessors as aliases, because aliases would just preserve the drift.

Here the edit is mechanical. I switch both calls to `smNet` and rename the constructor argument in both fallback branches, and the fallback behaviour itself does not change. Elsewhere, several call sites also need the newer request API: `call()` instead of `newCall()`, `setExceptionHandler`, `catch` instead of `onError`, and `convert` typed with the payload rather than `Response<...>`. Probably other files need the same sweep. A test should check that the timestamp LiveData still gets a local-clock `TimestampModel` when the request fails or returns null data.